The app's startup code that initializes the ads SDK with the application id is very hard to read. It calls opaque single-letter types and members (h.a(), h.a, .b, aa.b(), z.a, z$5, util.client.b.c), so nobody can tell what is being set up, which lock guards it, or where a failure gets logged. The test that checks ads initialization has the same problem. The goal is the same startup behaviour, expressed through descriptive names, so the initialization and its checks can be understood and maintained.

Right now onCreate fetches a singleton with h.a() and locks on h.a. If that singleton's b field is null, it rejects a null context with an IllegalArgumentException. It then builds b through z.a(context, false, new z$5(factory, context)), calls b.a() with no argument, and then calls b.a(...) with the app id string. A RemoteException is caught and passed to com.google.android.gms.ads.internal.util.client.b.c together with a message, and startup continues. Nothing about this is wrong in behaviour. The problem is that the names hide what each step means. The same a and b letters mean different things depending on where they appear, and that makes the code error-prone to touch.

I'm renaming the ads client types instead of wrapping them in a helper of my own. A wrapper would still leave the cryptic types underneath, and the test reads the setting manager's fields directly anyway. So h becomes MobileAdsSettings, with getInstance() and a LOCK. Its b becomes settingManager, and its two a methods become initialize() and setApplicationCode(). z and aa become ClientFactory and ClientFactoryHolder.getFactory(). z$5 becomes the nested ClientFactory.SettingManagerCall. The logger becomes AdLogger.warn. These are probably declared in sources elsewhere in the project, and I still need to check that every definition and any other caller gets the same rename. The control flow stays as it is: once-per-process under the lock, the null-context throw, log-and-continue on RemoteException, and the same application code string.

The instrumentation test asserts h.a().b.initialized and applicationCode. It has to switch to MobileAdsSettings.getInstance().settingManager. It should keep checking that initialize() ran and that the stored code matches the id passed in, so the rename is shown to leave behaviour unchanged.